Our error callback class is named just `b` in `androidx.constraintlayout.core.state`. It is handed as the error handler to nearly every API call: onboarding, interests, bookings, services and location updates. Some files even alias it on import as `ErrorCallback` so it reads sensibly. Readers cannot tell what `b(22)` does at a call site. The class should have a descriptive name that says it is a do-nothing error callback, used the same way everywhere. Behaviour of every request must stay exactly as it is.

In the onboarding click listener, the "next" button drives several requests through `ApiClient(20)`. Each is built with a success callback such as `OnboardingFirstCallback`, `OnboardingCallback` or `OnboardingFiveCallback`, and an error callback written as `androidx.constraintlayout.core.state.b(22)`: `setAvatar`, `setProfile` (on two pages) and `setUserHasInterest`. The fully qualified `b` says nothing about its job, and it is probably a no-op handler. That is the whole problem. This file only shows the symptom of a poorly named class that is shared across the app.

I am renaming the class itself to `NoOpErrorCallback` rather than adding more `import ... as ErrorCallback` aliases. Several activities already use that alias as a workaround. Renaming the class removes the need for the alias, though I'll keep it in those files for now. That way their bodies stay untouched and only the import target changes. The constructor argument (22 here, 25 in the booking detail screen) has to pass through unchanged. I don't know what the integer selects inside the class, so I won't touch it. Package and constructor signature stay the same, so this is a pure rename.

Every reference has to move together, or the build breaks. That includes Kotlin imports, fully qualified uses in Kotlin and Java files such as `BioLoadRunnable`, `LocationUpdateListener` and the interests/service fragments, and any remaining callers I still need to search for. The sibling class `a_2` in the same package is left alone. No behaviour changes, so a successful compile plus a grep for leftover `state.b(` references is the real check. An onboarding flow test should still see the same requests fired per page.